An account currently keeps its own vector of contacts, apart from the contact list that the account store maintains, and each new contact has to be added to both by hand. The two can drift apart. Account should read its contacts from that single contact list.

Today Account owns a private Vector of Contact and hands that same vector out from getContacts(). AccountStore keeps contactLists[0] and, when it creates a Contact it does not already have, puts it into that list and also appends it to account.getContacts(). The same data lives in two places. Any path that touches only one of them leaves the account's view out of date, and callers can change the account's internal vector directly.

I'll pass the ContactList into Account's constructor and have getContacts() return contacts.getContacts(). I'm documenting that as a copy, and that its order is still the server's order. loggedIn clears contactLists[0] and then hands it to the new Account. The addElement call in AccountStore goes away, because put() on the list is now enough. I need to check whether any caller mutates the vector it gets back from getContacts(), because that would now change only a copy. A test should add contacts through AccountStore and then confirm they appear in the account's contacts, in order, with no duplicates.